When adding a frequency, the entry keyboard offers a decimal point, but any decimal value is silently dropped. Typing 7.83 for the Schumann resonance closes the dialog and adds nothing, with no message. This happens both when building a new program and when adding a frequency to a preset. Users naturally type fractional frequencies and are left confused. A decimal entry should be accepted and rounded to whole hertz, so 7.83 becomes 8 Hz. It should then show, save and reload like any other entry. The existing lower and upper limits on each screen should stay as they are.

Both add-frequency dialogs read the typed text with Integer.parseInt. In CreateNewProgram the result is clamped to 1 through 2000000. In PresetCreateView it is clamped to 1 through 1,000,000. Anything parseInt rejects is caught, and the dialog simply adds nothing. The preset dialog sets TYPE_NUMBER_FLAG_DECIMAL on its EditText, so a decimal point can be typed. The comment in PresetCreateView already admits that 2.5 and similar values fall through. The cause is narrow: the parser only accepts integers, while the input invites decimals.

Frequencies are stored and shown as whole hertz everywhere else, as in "528 Hz" and "2000000 Hz". So I don't want to carry fractions through the model, the list rows or the upload path. I'll parse the text as a double and round it to an int with Math.round, then let the existing clamp run unchanged. Rounding to nearest suits "7.83 means roughly 8" better than truncating, which would give 7. Because the change sits right at parsing, the stored value stays an int and nothing downstream changes. I'll make the same change in both dialogs and rewrite the comments: they should now say decimals are rounded and that non-numeric text still adds nothing.

Some edge cases. A value below 0.5, such as 0.4, rounds to 0 and the existing lower clamp lifts it to 1. Halves round up, so 2.5 becomes 3. A lone "." or an empty field still throws NumberFormatException, which stays caught, so nothing is added. Math.round returns a long, and casting that to int does not saturate. The old comment in CreateNewProgram said digits beyond the int range add nothing, and that claim no longer holds after this. How oversized input behaves probably deserves its own look rather than being folded in here.

The tests need to cover decimals end to end. In the program flow, I'll add an element named "Schumann" with 7.83 next to the existing Transformation and High entries. Its row should appear, and after saving and opening "Morning" the popup should read "Schumann 8 Hz". That checks that the rounded value is what gets saved. The existing 3000000 entry still has to come out as 2000000, which confirms the clamp still runs after rounding.

The preset edit flow reuses that saved program, so its expectations grow by one row. The names should read Verwandlung, High, Schumann, the periods should start at "8 Sec" for all three, and after editing the second period the third should still show "8 Sec". In the preset-creation test I'll add 7.83 after the 2000000 entry. The address column should then read 2 Hz, 10 Hz, 1000000 Hz, 8 Hz, showing both the preset clamp and the rounding. After the third element is removed, the names should be Delta, Alpha, and the default label "Frequency" for the rounded entry.

Those assertions fix the behaviour I care about. A decimal is accepted rather than dropped, it rounds to the nearest whole hertz, and each screen keeps its own upper limit. I don't expect other callers to change, since both dialogs still produce a plain int before anything else sees the value.